The view binding classes look up their layouts and view ids through a separate `AppResources` holder with `LayoutIds` and `NavigationIds`. Everything else in the app resolves resources through the standard generated `R` class. The bindings should use `R.layout` and `R.id` directly, so ids come from one consistent source and the bindings stay in step with the layouts.

Today `TextInputBinding4` inflates `AppResources.LayoutIds.textInput` into the parent. It then looks up `AppResources.NavigationIds.input` and `AppResources.NavigationIds.inputLayout`, in that order, and breaks out of `missingId` on the first one that is absent. The change I need is only where the ints come from. I switch the import to `com.garmeto.mbank.R` and use `R.layout.textInput`, `R.id.input` and `R.id.inputLayout`. I keep everything else the same: the two-argument inflate that attaches to the parent, binding against the parent, the lookup order, and which id gets reported as missing. I could leave `AppResources` in place as an alias, but then two sources of truth would remain, so I replace its uses outright.

The same swap has to happen in the other bindings: `TextInputBinding5`, `CreditCardBinding`, `LoginHeaderBinding` and `AccountPickerFormBinding`. That last one ends up importing `R` twice, which I should clean up. I still need to check whether anything else references `AppResources` before removing it. A test should inflate each binding and confirm that binding succeeds. It should also confirm that a missing `R.id.input` is reported ahead of a missing `inputLayout`.